When I delete a selection that starts inside a text box, note, header or footer and runs out of it, or that takes that story's last paragraph mark, the document tree breaks. The story's runs merge with the body's, and text around the anchor can go wrong. Such a removal should be refused, so every story keeps its own text and its final paragraph.

Right now canRemove in ChangeUtil guards only tables. It looks up the cell elements at p0 and p1 - 1 and makes sure the range stays inside one cell without that cell's last paragraph end, or takes the tables it touches whole. Nothing stops a range from crossing the edge of a text box content, footnote, endnote, header or footer. Nothing keeps it from taking the last paragraph mark of such a story either. The later paragraph join then merges a paragraph in the box with one outside it, or with one that nests the other.

I add a guard before the table checks. I find the story of the paragraph at p0 and at p1 - 1 with a new storyOf on XMLDocument, which returns null for the body. If the two stories differ, the removal is refused. It is also refused when a non-null story would lose its end, that is when p1 >= story.getEnd(). The body keeps the existing table logic.

Checking stories the same way as cells fits better than patching the join. I still make the join skip paragraphs where one contains the other, as a backstop.

The test needs a drawing document with a box holding "Boxed". Three cases: a range from inside the box to the document end is refused, a range taking the box's final mark is refused, and a range inside the box passes. After a removal inside the box, the leaves should still run contiguously to getLength() + 1, and the anchor text should remain.